In the chat test `sentLetterReachesThePeersConversation`, the chat password expression `FileUtils.md5Hash(AppTesting.PASSWORD, false)` is written out in full at both chat logins. A reader cannot easily see that both accounts use the same credential. Nothing says that this hashing is how the app itself logs in to chat. The test should name that credential once and reuse it, and the test's behaviour should not change.

Right now the test registers `peer` and `me`. It logs `me` in to `EMChatManager` and waits until `getCurrentUser()` reports that account. It then sends the message from `PersonInfoActivity`, waits for a single message with status SUCCESS, and logs in as `peer` to check that the last message body is "你好". Both logins compute the md5 of `AppTesting.PASSWORD` inline. This only works because `AppTesting.register()` gives every account the same password and the chat server expects the hashed form. Neither fact can be read from the test.

I'll compute the hash once into a local `chatPassword` before the first login. A short comment will say it matches how the app logs in to chat, and both `login` calls will use that local. A helper in `AppTesting` would be the other choice. For one test it isn't worth it, and the local keeps the assumption next to where it is used. The computed value is the same as before, so the waits and assertions still check the same things. Other files also have comment-only tidying, such as rewrapping a comment in `DanmuShowView`, and none of it needs changes here.